In the media upload fragment, two local variables have names that mislead readers. The image preview handler keeps the chosen index in a variable called `position2`. The upload callback stores the server-returned image id in a variable called `responseCode`, though it is not an HTTP or status code. Anyone maintaining the upload-status logic can misread what gets compared and saved. Please rename both so they say what they hold, with no change in behaviour.

In the click handler, the loop walks `selectList` and records the index of the last entry whose compressed path equals `data.localPath`. If nothing matches, it falls back to 0, and the result goes to `openExternalPreview`. The name `position2` suggests a second position of some other list. What it actually holds is the index where the preview opens, so `previewIndex` fits. In `onResponse`, `responseCode` starts at 0. It is set from `StringNumericUtils.parseInt(responseBean.message)` only when the bean is non-null and its status is 200. It then drives `uploadStatus` (2 if non-zero, otherwise 3) and is written to `info.imgeId`. The value is the image id, and the status check lives separately on `responseBean.status`. Calling it `responseCode` invites someone to confuse the two, so `imageId` is the honest name.

I am only renaming, inside the local scope. The comparisons, the fallback to 0 and the assignments to `info` must stay exactly as they are. That includes the last-match-wins behaviour of the loop and the case where an IOException leaves the id at 0 and yields status 3. I am not changing the field `imgeId`, even though its spelling is odd. Other code probably reads it, so renaming it would reach beyond this file. Both variables are local to their blocks, so nothing else needs to change.

A test should pin down two things. A 200 response with a numeric message yields that id and status 2. A missing or failed response yields id 0 and status 3. For the preview, it should confirm that the index chosen for matching and non-matching paths is the same as before.